The backup resource can leave the synchronization service permanently stopped. If anything goes wrong while handling a "deletedir" or "deletelinkandfile" request, for example a missing file, the service that was stopped for the operation is never restarted. Separately, marking a file for delete opens its property file for reading and writing without ever closing it, which leaks file handles over time. Renaming can also fail when the target is not a directory. Sync should always resume after these actions, property files should be released promptly, and rename should not throw on non-directory targets.

In the "deletedir" and "deletelinkandfile" branches, the handler calls Synchronizer.stop(), does its deletion work, and calls Synchronizer.startSynchronizationService() only as the last statement. Any exception in between skips the restart. In "deletelinkandfile" there is an explicit check on whether `from` exists, and the deletes and SynchronizerUtils.getResolvedFile can fail as well. When that happens the synchronizer stays off until someone restarts it. Moving the restart call to the end of each branch would still not cover the exception paths, so I will wrap the body after stop() in try/finally and put startSynchronizationService() in the finally. That keeps the exception behaviour the same for the caller while making sure sync resumes.

markForDelete passes a fresh FileInputStream to props.load and a fresh FileOutputStream to props.store, and never closes either. The output stream is the worse of the two: Properties.store flushes it but leaves it open, and on some platforms the open handle blocks later deletes or renames of the property file. I will use try-with-resources for both streams, the same pattern as the LocalFileHandle property read and write. The outer catch that prints the stack trace stays as it is.

recursiveRename loops over tofile.listFiles(), which returns null when tofile is not a directory, so the for-each throws a NullPointerException. An early return when !tofile.isDirectory() handles that. listFiles can still return null on an I/O error, which probably deserves a look later.

For tests, I want one that makes the delete body throw, for instance "deletelinkandfile" on a path that does not exist, and asserts that the synchronization service is running again. Another should check that after markForDelete the property file holds the expected ixnovex-confirm-delete value and can be deleted right away.